Many screens and adapters call static helpers on ViewExtensions that do not exist yet, so those files fail to compile. The names they use include the debounced and throttled click setters and their variants, error reporting and fatal-error rethrow, view show, hide and detach, layout inflater lookup, text and hit-testing checks, dimension and colour helpers, rounded clip paths, fragment view binding, and small Kotlin-style collection helpers. Each of these should be callable under the exact name its callers use and should behave the way the Kotlin original does, so the UI code builds without edits to every call site.

Right now ViewExtensions holds only a few helpers, and reportError is one of them: it logs the message and the throwable under the given tag. Callers across the UI layer reach for far more than that, often under several names for the same idea: reportException, logException, logNonFatal, and close to a dozen spellings of a click listener that drops repeated taps. I could rename every call site to one canonical method. That would touch many files I would rather leave alone, so I am adding each name as a thin alias that forwards to a single real implementation. The class comment already says that each part adds the helpers its files use, and this fits that plan.

For behaviour I lean on libraries the project already depends on, not my own copies. throwIfFatal forwards to RxJava's Exceptions.throwIfFatal. throwOnFailure forwards to kotlin.ResultKt. withAlpha goes through ColorUtils.setAlphaComponent and rounds alpha times 255. The debounced click helpers all end up building a DebouncedClickListener2 whose onDebouncedClick calls the Function1 or the OnClickListener. I still need to confirm that this class has a constructor taking a long and an abstract onDebouncedClick(View). In the same way I need to check that FragmentViewBindingDelegate has a (Fragment, Function1) constructor and that RoundedCornersClipFrameLayout.Corner has ALL, TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT and BOTTOM_LEFT.

The click helpers follow Kotlin's default-argument convention. When bit 1 of the defaults mask is set, the interval the caller passed is ignored and CLICK_INTERVAL_MILLIS (1500) is used instead. The OnClickListener overload without a mask passes 0, so its interval is always honoured. The $default-suffixed names exist only because callers use them, and they behave exactly like the plain versions.

Several helpers have edges I want to get right. compareValues returns 0 for identical references and sorts null first. mapCapacity returns a negative size unchanged and returns size plus one below 3. Below 1 << 30 it returns size / 0.75 + 1, and from there on it returns Integer.MAX_VALUE. hasText treats text that is only blanks as empty. isPointInsideView includes the left and top edges and excludes the right and bottom. createRoundedPath rounds every corner when ALL is listed, and otherwise only the listed corners. updateDrawable does nothing for a null drawable and keeps its Context parameter only to match callers. wordCount returns 0 for blank input and otherwise splits on runs of whitespace. listOf with one element gives an immutable singleton, while toList and copyList give fresh ArrayLists. The capacityFor overloads on Iterable and on int are told apart by argument count, so calls should still resolve.

Other helper classes in this part, such as CollectionUtils, forward collectionSizeOrDefault, mapCapacity and toList to ViewExtensions. That means this class has to exist before they compile. The new imports also bring in androidx fragment and core, RxJava and the kotlin stdlib on the classpath, and I should check that the module already declares those.

Tests should pin down several things. mapCapacity needs checking at -1, 0, 2, 3 and a large value. compareValues needs checking with nulls on either side. wordCount should be tried on blank and padded strings. isPointInsideView should be checked at its boundary pixels. For the click helpers, a test should confirm that a set default bit uses the 1500 ms interval and that a second click inside the interval is ignored. assertMainThread should throw off the main looper, and throwIfFatal should rethrow a VirtualMachineError and let an ordinary exception pass.